When a search query is applied to an absence link, any query parameters that come after "q" in the href are dropped. The raw query text is also inserted unencoded. Searching should keep the link's other parameters intact and send the query URL-encoded.

Today prepareLink checks whether the link declares a "q" query param and a query is given. If the href already contains "q=", it replaces using the regex "q=(.*)". That pattern is greedy to the end of the string, so "a=1&q=old&b=2" becomes "a=1&q=x" and everything after q is lost. The query is also interpolated raw, both in the replacement and in the branch that appends "&q=". A query containing spaces, "&" or "=" therefore corrupts the URL.

I am limiting the match to "q=[^&]*" so it stops at the next "&". I am also wrapping the query in URLEncoder.encode with UTF-8 in both branches, which needs the java.net.URLEncoder import. URLEncoder uses form encoding, so spaces become "+". That is probably acceptable for a query string, but it is worth confirming against the server. One edge case stays: "q=" also matches inside names ending in q, such as "faq=". The inline comment should describe the new behaviour. Tests should pin a mid-string q, q at the end, the append branch, and a query with spaces and "&".